When an app disables all map gestures or just zoom gestures, a two-finger pinch still zooms the map. Pinch zoom should obey those settings, so an app can lock the zoom level. The map-down listener should still be told about pinch events.

Right now `onPinchDo` in MapSurfaceView always passes the zoom level to `mapDisplay.onPinchDo`. It never checks `isAllGesturesEnabled` or `isZoomGesturesEnabled`, so turning those flags off has no effect on pinch. I'll add a check so `mapDisplay.onPinchDo` runs only when both flags are true. I'll leave `onMapDownLayerListener.OnPinch()` outside that check so listeners still see every pinch step. Gating inside this view looks simpler than making the gesture detector aware of the flags, though that still needs a look.

Once pinch-do can be skipped, `onPinchEnd` may arrive for a pinch that the map display never handled. So `onPinchEnd` should only forward to `mapDisplay` when `MapDisplay.isInPinch` is set. This probably also covers a flag being switched off mid-pinch, but I should confirm that `isInPinch` is set and cleared inside `MapDisplay`. Tests should check three things: with either flag off, pinching leaves the zoom unchanged and the listener still fires; an end event with no active pinch does nothing; and pinch works normally when both flags are on.